The invite-friend screen still reaches for the old image helpers and annotations: imaging.ImageLoader with imaging.CornerTransform, the adapter.ModelField annotation, and the util string and boolean extensions. The rest of the app is moving to one shared image loader and the binding annotation. This screen should use the same stack, so there is a single loading path and stale imports do not break the build.

Right now InviteFriendActivity marks its SysDModel field with @ModelField from adapter. For types 4 to 7 it draws the top background through imaging.ImageLoader.loadRounded with a 10f radius and CornerTransform.CornerType.TOP. Other screens are being moved the same way. VoiceItemHolder, BannerAdapter, ReadPartyHolder and SowingMapAdapter now call ImageLoader2.loadRounded with CornerMode.CornerType, and MainPage4V3Fragment swaps ModelField for binding.ApiModule. So the plan here is to keep the call's shape and swap its owners. ImageLoader2 is already imported from app.util. The rounded call becomes ImageLoader2.loadRounded, the corner type becomes CornerMode.CornerType.TOP, and the field annotation becomes @ApiModule.

I'm matching the other callers instead of keeping a local wrapper, because one loader avoids two caching and transform paths. getString2 moves to app.util3, and the util.getBoolean import looks unused, so I'm dropping it. I'll grep the file to make sure nothing still calls getBoolean. Other files that still import imaging, picture or image ImageLoader also need the same treatment. A check should confirm that the top background on types 4 to 7 is still rounded only on the top corners at radius 10. It should also confirm that the ApiModule-annotated SysDModel is still picked up and loads the system post for types 2 and 3.